In the category menu, tapping the Aadhaar card entry does nothing, while the train, passport and PAN entries each open their status screens. Users who pick Aadhaar get no response and cannot reach the Aadhaar status screen. The Aadhaar entry should behave like the other three. It should open its status screen, after the shared interstitial when one is loaded and directly otherwise.

Right now the click listener on adhaarCardLayout has an empty body with a comment saying the category has no action. The class doc and the Robolectric test both record that as intended, so the gap is deliberate but unwanted. The other three entries share one pattern. If ProjectClassAdmob.interstitialAd is non-null, they show it, save the tapped category id via saveCategoryId, and register a callback. In that callback's f() they clear the ad, call showInterstitial to load the next one, and start the matching screen when getSavedCategoryId equals that entry's id. Otherwise they log and start the screen right away. I'll copy that pattern with R.id.adhaarCard and mainAadhaarStatus so all four entries behave the same. I won't write a different flow for this one entry.

The saved-id check matters. The callback fires on dismissal, and the saved id makes sure only the tapped entry navigates. The class comment needs updating to say all four entries open a screen. In SeeCategoryTest I add the Aadhaar mapping to ENTRIES, so the existing loop checks that it launches mainAadhaarStatus. I also remove the test that asserts the entry does nothing.